Calling HNetPool.execute sometimes fails, or the task never runs, because the shared executor is missing or already shut down. A new executor is only built when the pending-task count was zero. Every submitted task should run on a live executor, whatever the count is.

Today execute increments sCounter and, only if the previous value was 0 and sExecutor is null or shut down, builds a new ThreadPoolExecutor. This check runs outside the synchronized(sCloseHandler) block. If the count is already above zero while the executor is gone, the task is handed to a shut-down executor, which rejects it, or to null. That can happen if a delayed shutdown fired, or if the counter drifted. The check-then-create also races with anything that shuts the executor down under that lock, which the shutdown path probably does. Two callers can also interleave so that one of them sees a stale reference.

I'll keep the counter increment as pure bookkeeping and move the "null or isShutdown, then create" check inside the synchronized block, right before sExecutor.execute(task). That way, creating the executor, handing it the task, and cancelling WHAT_SHUTDOWN_EXECUTOR happen together. I'm not choosing a separate lock or a double-checked volatile field, because sCloseHandler is already the monitor that guards execution and cancellation. The pool settings stay the same: 1 core thread, at most 5, a 60 s keep-alive, and a fair queue of 100. The Javadoc needs to say the executor is recreated whenever none is usable, not when the count leaves 0. I still need to check whether the shutdown handler locks sCloseHandler. A test should shut the executor down while sCounter is nonzero, then check that the next execute still runs its task. It should also check that concurrent first calls end up sharing one executor.